The binding class for the common select dialog layout only wraps views that are already in hand. It holds the root FrameLayout, the title text, the action label and the RecyclerView. It has no way to inflate the layout itself, and it has no way to build a binding from an existing root view. Callers have to look up each child by hand. Several other binding classes in the same package have the same gap. I want the usual view-binding entry points so that dialogs can get a ready binding in one call. When a required child is missing, the error should name that child.

Right now LayoutCommonSelectDialogBinding offers only its constructor and getRoot, which returns rootView. Whoever builds the dialog has to inflate layout_common_select_dialog, find actionText, recyclerView and titleText, and pass them in. That leads to repeated lookups at every call site. It also gives unclear failures if an id is renamed in the XML. ActivitySettingsBinding, FragmentCommentDetailBinding and ActivityWriteOffBinding are being given the same entry points, so this class should match their shape.

I'll add the standard trio. The first is an inflate that takes only a LayoutInflater and passes a null parent and false. The second is an inflate that takes a nullable parent and an attach flag. It always inflates with attachToParent set to false, and it adds the root to the parent itself when asked. That way bind always receives the layout root rather than the parent. The third is a static bind that checks actionText, recyclerView and titleText in turn inside a labelled block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The pattern is clunky, but it keeps one throw site and matches the sibling classes. bind casts the root to FrameLayout, so a layout whose root changes type will fail with a ClassCastException.

This needs the LayoutInflater, ViewGroup and Nullable imports, and com.szpmc.rmt.R for the layout and ids. That R package differs from the binding's own package, and the layout and ids it names probably still need checking against the XML. Calling the attach path with a null parent would throw, which the nullable annotation does not guard. Tests should inflate the real layout and check that all three fields are non-null. They should also remove one child and check that the message names its id.